In the sign-up screens (teacher, student and education), the "This device doesn't support the crop action!" toast in the crop error handlers is built into a throwaway local variable and shown on a separate line. This should become the shorter one-line idiom used elsewhere, with no change in behaviour.

In TeacherSignUpActivityNew, two methods catch ActivityNotFoundException when the crop intent has no handler. Each puts the message in errorMessage, builds a Toast with Toast.makeText into a local named toast, and then calls toast.show(). Nothing else uses that local. This is not a bug, just a pattern that differs from nearby code such as the IOException handler in EducationSignUpActivity, which chains .show() directly. Chaining keeps it to one statement and gets rid of a variable that lint or a reader might flag.

The context (TeacherSignUpActivityNew.this), the message text and Toast.LENGTH_SHORT all stay the same, so the user sees exactly the same message. I keep errorMessage because it is still passed in. The same cleanup goes into EducationSignUpActivity and StudentSignUpActivityNew so the three screens read alike. There is no new logic to test. A quick manual check that the toast still appears when no crop handler exists is enough.